Filtering the log query by proposer name returns no matches when the name is typed in Chinese. The typed name should match the stored records the same way the logged-in user's name does. Without that, searching logs by a person's name does not work.

QueryLogAction casts the submitted form to QueryLogForm and passes its filters straight to LogQueryDB for the combined query. LogQueryDB converts the session user's name before comparing it. The proposer typed into the form, though, arrives in the same stored-text encoding and gets no conversion. The two names then go through different paths, so a Chinese proposer probably never matches. I'll run the proposer through Utilities.UnicodeToGBK in the action before the query runs, so it takes the same path as the session name. Doing this in the action leaves LogQueryDB's signatures and its other callers alone. Whether any of those callers already convert the proposer still needs a look, because converting twice would garble it.

I still need to confirm how UnicodeToGBK handles a null or empty proposer, since that field is often left blank. A test should submit a Chinese proposer that matches a stored log row and expect that row back. A second test should send a blank proposer and expect the unfiltered results, with no exception.